When a Watcher invasion starts, the server side of the invasion event reaches straight into the client's sound system. It stops whatever music is playing and starts the "Precipice" track once for each player inside the loop over players, all in server code. On a dedicated server this cannot work, and with several players online it plays the track once per player on whichever client runs the code. The wanted behaviour is that each player's own client plays the invasion music once, replacing any track already playing, and that the music fades out on clients when the invasion ends.

Right now the loop over players in WatcherInvasionEvent sends each player the "The Watchers take notice..." chat line. It then fetches the client SoundManager through getSoundManager and reads its playing sounds through getPlayingSounds, stops any sound whose ResourceLocation contains "music", and plays a new MovingSoundInvasionMusic for requiem:Precipice bound to that EntityPlayerMP. With two players on an integrated server, that means two overlapping tracks on one client. The `music` field then holds only the last one, so `end` calling `music.startFadeOut()` fades only that track. On a dedicated server, the Minecraft client calls have nothing to act on.

My plan is to move the audio work to the client behind a small client-bound network message with a single boolean, start or stop. The invasion loop sends "start" to each EntityPlayerMP, and `end` sends "stop" to everyone. I am choosing this over guarding the existing code with a side check, because the server should decide when the music plays and the client should own how it plays. The message needs registering on Requiem.NETWORK as a Side.CLIENT message, with the next discriminator. The client handler reuses the two reflection helpers, so they lose `private` and become package-visible, and ResourceLocation is no longer needed in this file. On start, the handler stops any earlier invasion track before creating a new one bound to the local player, so repeated start messages never stack. On stop, it fades the track only if one exists, which guards against a null `music`.

A test with a second player online should check that the guest gets the chat line and that exactly one Precipice track is playing. After `end(true, ...)`, it should tick the moving sound through its fade and confirm that no invasion track is left playing.